When a downloaded file arrives without a known length, the downloader reports negative progress or fails outright. The download thread also never ends after it finishes. Unknown-length downloads should save the file without bogus progress, and the thread should exit once its work is done.

Right now `run` calls `Looper.prepare()`, writes the body to disk, then enters `Looper.loop()` with nothing ever telling it to stop. Every download therefore leaves a thread parked for good. Inside the write loop, progress is computed as `100 * fileSizeDownloaded / fileSize`. With a length of -1 that gives negative values. With 0 it is a long division by zero and throws. I can't drop the Looper outright, because something during the write or in the listener probably posts to it. So I call `quitSafely()` before `loop()`. Messages already queued still get delivered, and then the loop returns and the thread ends.

For progress, I only report when `fileSize > 0`. I don't invent an estimate, since with no length there is no share to give. The test should serve a body of length -1 and check two things: the saved file holds the expected text, and `onProgress` is never called.